When a direction key is pressed more than once in quick succession, the cursor can move too fast or jitter. Key repeat should be driven by only one thread at a time. A new key press should take over from any repeat already running, so cursor movement stays predictable.

On each qualifying key press, the event handler calls mouseMove, sets listener.lastoneKey, and starts a new Thread running this canvas. It keeps no reference to that thread. The run loop polls getKeypadState for as long as listener.myState is 2 and lastoneKey is nonzero. If a second press happens before the first thread exits, both loops keep running off the same shared lastoneKey and repeat the movement together. Nothing tells the older thread to stop.

I plan to keep the thread in a field, tred, and have the loop also require tred == Thread.currentThread(). The newest press then owns the repeat, and any earlier thread drops out at its next loop check. This is simpler than adding interrupt or flag plumbing. It also fits the existing loop-condition style.

The field probably should be volatile. A stale thread may still finish one iteration before it notices. A test should press a key twice rapidly and check that movement repeats at a single rate.